The skit data consumer casts every response body to WorkDataResponse. The queryCreative request answers with a different response type, so its body fails the cast and the callback never receives the skit work mix data. The callback should get that data from queryCreative responses.

Right now accept casts responseWrapper.getBody() to WorkDataResponse, calls getData(), and casts that result to ValmeDexSkitWorkMixData before invoking $callback. The body this consumer handles comes from queryCreative. That call answers with WorkDataResponse2, so the first cast is wrong for what actually arrives. The fix is to cast the body to WorkDataResponse2 and import that type in place of WorkDataResponse. I expect WorkDataResponse2.getData() already returns ValmeDexSkitWorkMixData, so the extra cast on the data can go, but I need to confirm that return type before dropping it. I also need to check that WorkDataResponse is not used anywhere else in this file before removing its import.

A null body still throws before the callback runs, and I keep the comment saying so. A test should feed a wrapper whose body is a WorkDataResponse2 and assert the callback gets its data. It should also pin down that a null body throws without invoking the callback.